Tapping the lesson button on the Grammaire screen does nothing. The screen never changes, so users cannot reach the "الفعل الصحيح" grammar exercise at all. The button should open the choice exercise screen for that course under the GRAMMAIRE discipline.

Right now GrammaireButtonListener.onClick builds an Intent aimed at ChoixActivity. It puts in the COURS extra "الفعل الصحيح" and the DISCIPLINE extra "GRAMMAIRE", and then returns without starting the intent. The click prepares everything and throws it away. The comment in the method admits this, and the class javadoc says "prepares an intent". The fix is to call startActivity on the grammaire activity with that intent. I prefer that to the application context the intent was built with. Starting from the application context would need FLAG_ACTIVITY_NEW_TASK, and it would break the normal back stack. I also drop the stale comment and reword the javadoc so it says the listener opens ChoixActivity.

The same bug shows up in other listeners. MontexteClickListener fills intent2 and never launches it, so it needs the same call. MainActivityIndiceListener has the opposite problem: it starts its intent twice, and the duplicate call should go. A Robolectric test should click R.id.cours1 on Grammaire and check that the next started activity is ChoixActivity. It should also check that the COURS and DISCIPLINE extras come through.